The product detail page header has no way to carry a product's catalog badges. The made-to-order page needs the header to hold the badges that come with the product so it can show them. Existing places that build the header must keep working unchanged.

Today PdpHeaderUiModel is a data class with only guaranteedFresh and pdpReviewRating, both defaulting to null. The catalog Doc now has a badges list of the new Badge type, and the made-to-order page wants to pass that list to the header. I could add badges as a third primary-constructor parameter. That would change the data class's generated equals, copy and componentN, and possibly break callers that use them. Instead I keep the primary constructor as it is and give the class a body. The body holds a badges property with a private setter and a read-only badgeList getter. A secondary constructor takes badges as a required argument, delegates to the primary one and then sets the property.

Because badges sits outside the primary constructor, copy() and equals ignore it. So two headers that differ only in badges compare equal, and a copy drops the badges to null. I need to check whether any diffing, for example DiffUtil, depends on that equality. Where badges are null, the header keeps the default of null. A test should pin down three things: the secondary constructor stores the list and badgeList returns it; the primary constructor leaves badgeList null; and existing calls that use named arguments still resolve to the primary constructor.